The code cannot compile because it refers to the close-listener type as `IDBManagerWrapper$OnCloseListener`, and no source declares that name. Callers need a real, importable close-listener type on the DB manager wrapper so that `DbManagerImpl` and its peers compile and can register close callbacks.

`DbManagerImpl` imports `com.syteria.lib.wrapper.db.IDBManagerWrapper$OnCloseListener` and uses it as the parameter type of `addOnCloseListener`, which just forwards to `cacheManager.addOnCloseListener`. No source file declares a type by that name, so the import and signature cannot resolve. The fix I'm going with is to declare `OnCloseListener` as a nested interface inside `IDBManagerWrapper`, with `onClose(IDBManagerWrapper)`. Then I reference it as `IDBManagerWrapper.OnCloseListener` everywhere. I prefer this over a separate top-level listener type because the `Outer$Inner` spelling already signals that it belongs to the wrapper, and nesting it keeps existing implementers' meaning intact.

The same rename is needed in `IDbManager.setOnCloseListener` and in `RapidCommentDbCacheHolder`'s field. That holder also instantiates a listener class, which moves to `RapidCommentDbCacheCloseListener`. `DbCacheManager.addOnCloseListener` probably needs its signature updated as well, and any remaining `$` references elsewhere still need a look. The test that matters is a clean compile, plus a check that a listener passed to `addOnCloseListener` reaches the cache manager.